When the app starts without a connection and lands on the no-internet screen, tapping "try again" resends the held request, but the screen cannot take the reply. Nothing happens with a successful launch response, and a failure gives no feedback. The user stays stuck on the screen. The retried launch request should be handled the way the splash screen handles it. On success, the login data is stored and the user goes to a fresh login screen. On failure, the server's message is shown, and if the reply cannot be read at all, a generic "try again" message is shown.

Today NoInternetActivity reads the "xml" and "Encxml" extras from its intent and builds a ProcessRequest with itself as the context. The activity is a plain AppCompatActivity, though, and has no way to receive the reply, so the retry has nowhere to go. The request network layer delivers replies through a ResponseCallback, and processFinalResponse carries the raw response, a response code and an error key. The fix is to make this activity implement that interface.

The only request that reaches this screen is the splash screen's launch request, so I will mirror SplashScreen.Process_Responce rather than write a general dispatcher keyed on request type. With errorKey 0, I parse the JSON, call gc.setLoginData, and start Login with NEW_TASK and CLEAR_TASK so the back button cannot return to the no-internet or splash screens, then finish. With any other key, I show pop.showUpdateDialog with the reply's "Message". If parsing fails, or "Message" is missing, the catch shows the generic oops and requestNotProcessedTryAgain strings through showMessageDialog. If other callers ever route other requests here, this assumption breaks, and that probably needs a check.

A test should drive SplashScreen with no connectivity into this activity, queue a success reply, tap try again, and assert that the next activity is Login and that the login data is set. A second case should reply with a non-zero error key and check that the server message appears in the dialog. A third should send an unparseable body and check for the generic dialog.